GoOutActivity (出行服务) is still declared on the old BaseVbActivity base with a plain @AndroidEntryPoint, unlike the other screens that now extend the shared BaseActivity. It should inherit the same base as the rest, so it builds and behaves consistently with Hilt injection.

Right now GoOutActivity extends BaseVbActivity<ActivityGoOutBinding> under a bare @AndroidEntryPoint. The other activities are being moved onto com.eldevel.app.BaseActivity with @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class with their binding type. This screen should follow the same pattern so it gets the shared base behaviour through the generated Hilt superclass rather than a separate base type. The generated Hilt_GoOutActivity must carry the binding type parameter, the same way it does for the other screens. Using the explicit-base form of the annotation, instead of keeping the bare annotation, is what tells Hilt that the generated Hilt_GoOutActivity extends BaseActivity, and gives the same shape as its siblings.

I also need to import BaseActivity. The rest of the class, including the three tabs 班车, 地铁 and 打车, stays as it is. Its pager pages are BusFragment, SubWayFragment and TaxiFragment, which use the same pattern on BaseFragment. I still need to check that GoOutActivity's overrides match BaseActivity's contract, probably getLayoutId as a function. A build check, plus launching the screen and switching tabs, should confirm that injection and binding inflation work.